The CartFragment flag that means "the staff code was just validated" is named isCouponApplied, which suggests it tracks coupons. That misleads anyone reading the staff-code logic. The flag should get a name that matches what it actually tracks, and its behaviour must not change.

The boolean on CartFragment is set to true in StaffCodeValidHandler when a non-empty staff code is accepted. Two places read it. The text watcher's onTextChanged skips the reset of the staff-code UI for one change and then clears the flag. CartStaffCodeVisibilityHandler also checks it before deciding whether to show the apply button. None of these uses has anything to do with coupons, so the name isCouponApplied invites wrong assumptions, and someone may eventually reuse it for coupon state. I am renaming it to isStaffCodeMarkedValid, and I am not restructuring the one-shot skip, so the change stays purely mechanical.

Every reader and writer has to move together. That means the declaration in CartFragment, the validation handler, the visibility handler, and this watcher, including its comment. I still need to search the project for any other reference, including actual coupon code that might have shared the name. Because nothing changes at runtime, a test would pin down the existing behaviour. After a valid code is applied, the first text change leaves the UI untouched and resets the flag, and the next change resets the UI as before.